The goods detail screen's code is hard to follow because its record-loading pieces are numbered rather than named. The three record types, their presenters and their view callbacks read as "first/second/third" or "one/two/three", and the goods progress bar is called `progressBar3`. Nothing says which one loads the full record list, which serves the current user, and which one feeds the winner list dialog. The names should say what each one is for, so that paging, the "more winners" tap and the progress display can be read and changed safely. Behaviour must stay exactly the same.

The activity sets up one detail presenter and three more presenters of the same class, each tied to its own `IView`: `GoodsDetailRecordCallback`, `GoodsDetailCountCallback` and `GoodsDetailDialogCallback`. `loadRecords` builds the request bean, sets `uid` only when it is non-empty, and dispatches on an int. `RECORD_TYPE_FIRST` (1) goes to `recordPresenterOne`, `RECORD_TYPE_SECOND` (2) to `recordPresenterTwo`, and `RECORD_TYPE_THIRD` (3) to `recordPresenterThree`. The callers show what these mean. `onLoadMore` passes an empty uid with the first type, so that is the unfiltered, paged record list. The `tv_luckman_more` click passes `winner.uid` with the third type and caches the outcome in `winnerListDialog`, so that path is the winner list. The numeric names hide all of this, and the comments have to explain it after the fact.

I'll name them after their roles: `RECORD_TYPE_ALL`, `RECORD_TYPE_MINE` and `RECORD_TYPE_WINNER`, with matching names for each presenter and view (`allRecordPresenter`/`allRecordView` and so on). The second slot is the one I'm least sure of. Its callback is a count callback, and "mine" is my reading of the user-specific count it probably feeds. Before settling on that name I want to check `GoodsDetailCountCallback` and whoever requests type 2. While I'm in this file, `progressBar3` becomes `goodsProgressBar`. It is the one progress bar found by `R.id.pb_goodditail`, and the "3" says nothing.

I'm keeping the int constants with their values of 1, 2 and 3 rather than turning them into an enum, or splitting `loadRecords` into three methods. The switch and the shared bean-building code already fit this shape, and keeping the values fixed means any caller that passes a literal, or stores the number, behaves the same. The constants are `public static`, so I still need to search the project for the old names. The callback classes and other activities may well use `RECORD_TYPE_FIRST` and the rest, and every use has to move to the new name or the build breaks. The same goes for package-visible fields such as `recordViewOne`, which the callback classes could reach.

The comments need to follow the new names. The one on the winner-list click should refer to the winner record presenter, and the one in `onLoadMore` to the all-records presenter, instead of "third" and "first". I'll leave the comments about the first detail request, `picUrl` gating the progress fill, and the price-minus-surplus join count as they are, since those behaviours don't change. The two `setProgressValues` calls, one in the header setup and one after details load, just move to `goodsProgressBar`.

This is part of a wider naming cleanup. The register, quick-register and bind-mobile screens are getting `sendCodeView`/`countdownText` for their code-sending text views, and the address and reset-password screens are losing misleading field names, so this file's names should read the same way. There are edge cases, but no new ones. The winner path still dereferences `winner.uid` only when `winnerListDialog` is null. An empty uid still means no filter. Neither depends on the names.

No logic changes, so the main check is that the project compiles with no leftover references to the old identifiers. Beyond that, a test should pin down the routing. `onLoadMore` must reach the presenter for the all-records view with no uid set. The luckman-more tap must reach the winner presenter with the winner's uid on first use and reuse the dialog after that. Type 2 must still reach the count callback. The constant values themselves should stay at 1, 2 and 3.